The import tests stop once the wizard has parsed the file. They never press Finish, so nothing checks that the imported rows reach the portfolio. A file with no currency column appears to be the weak case. Its transactions probably arrive at the portfolio with no currency, while the transaction dialog would take the currency from the symbol. Finishing an import of a buy and a dividend into an existing portfolio should close the wizard and record both transactions. The holding and the cash should change to match, with no errors logged. Watchlist imports should also be saved to the database, not only held in memory.

Today the two transaction import tests in ImportTest check the parsed items and the statistics labels. One reads the first item from wizard.aSettings.getHolder(), confirms it is a BUY with a total of 804, and checks loggedErrors(). The other checks currency, brokerage id and the dividend amount of 12.5. Neither test selects a target portfolio or presses Finish. So the path in ImportDialog that calls setCashAffected, setDataSource and processTransaction is never tested. The watchlist test looks only at the in-memory LotList2.

The cause I am addressing is in that finish path. A row with no currency column leaves getCurrency2() null. The transaction dialog fills that gap from the symbol, but the import does not, so the import probably behaves differently from the dialog. I will apply the same rule in the import loop. When the currency is null, set it with CurrencyPairs.resolveCurrency(symbol, portfolio.getCurrency()). A currency that is already present stays as it is, so the USD file is unchanged. I prefer this to insisting on a currency column, because files without one are already accepted.

For the tests, I want one shared helper that both transaction tests end with. It should get the "My 401K" portfolio, record its cash, the number of IBM lots (zero if findBySymbol returns null) and the count of portfolio_transactions. Then it selects the first row of the target table and presses Finish. Afterwards the shell should be null, meaning the wizard closed. Cash should equal the earlier cash minus 804 plus 12.5, compared with compareTo so scale does not matter. There should be one more IBM lot and two more stored transactions, and loggedErrors() should be empty. Recording the values before the import keeps the assertions valid whatever the seeded data holds.

For watchlists, I will also count watchlist_items rows for IBM and MSFT under the watchlist's id and expect 2. That shows the import was saved and not just added in memory. The helper depends on table row 0 being the seeded portfolio, which I still need to check against the fixture order.